On the add-class screen, the delayed keyboard request is made in both onCreate and onResume. On first open this queues two keyboard requests. A request can also still fire after the user has left the screen. Each visible start should make exactly one request, and nothing should fire once the screen is paused.

Right now Keyboard() creates a local Timer and schedules a task that runs 300 ms later on the timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. onCreate and onResume both call Keyboard(), so a first start leaves two tasks pending. If the user moves away within the delay, the task still runs and asks for the soft keyboard on a screen that is no longer in front.

I'll store the Timer in a field. Keyboard() will cancel any timer still pending before it creates a new one, so onResume's request replaces onCreate's. onPause will cancel the field. Reusing one Timer for every call doesn't fit, because a cancelled Timer can't schedule again, so each call gets a fresh one. onPause can assume the field is set, because onResume always runs first and calls Keyboard(). Other activities that use this pattern probably need a look too.

A test should pin down two things. A first launch yields a single keyboard request. Pausing before the delay ends yields none.